The names on the shared Cloud interface do not match what the implementations do. In the Dropbox implementation, the method called loadThumbnails deletes files, deleteFiles builds share links, and downloadFiles uploads. Anyone reading a call site is misled about what happens to their files. The Dropbox class also relies on unclear accessors and helper names that no longer line up with the Dropbox helper and view APIs. I want each cloud operation named for what it does, consistently across Dropbox and OneDrive. The Dropbox code should build against the current helper, view and SDK calls, with behaviour unchanged.

Today the Cloud interface declares filesList, downloadFiles, loadThumbnails and deleteFiles. Each implementation fills those slots with unrelated work. In DropBoxImpl, the override named loadThumbnails collects Dropbox paths for the items in deleteList and deletes them. The override named deleteFiles collects paths for filesToSend and builds a list of string pairs for sharing. The override named downloadFiles wraps a private uploadFiles in a try/catch, logging "error upload" and calling callBack.onCompleted(null). OneDriveImpl uses yet another set of names (filesList, rename, delete, getLinksForShare, upload). So the names are wrong, and they are not shared across the two backends either.

I am renaming the interface to describe behaviour: listFiles, uploadFiles, deleteFiles and sendFiles. I then follow that through both implementations. In DropBoxImpl the bodies stay the same and only the override names move: the deleting method becomes deleteFiles, the sharing one becomes sendFiles, and the uploading one becomes uploadFiles. The other option is to keep the old slot names and add comments. That leaves every caller reading "deleteFiles" while sharing files, which is the confusion I want gone.

Renaming the upload override to uploadFiles collides with the existing private uploadFiles(files, destination, callBack). It has the same parameter types, so Kotlin would reject the pair as conflicting. I am renaming the private worker to uploadToCloud, the same name OneDriveImpl already uses for its worker. The internal callers moveFromDeviceToCloud and copyFromDeviceToCloud must then call uploadToCloud directly. If they called the public uploadFiles instead, the outer try/catch would swallow errors into onCompleted(null), and their own error handling would no longer be what runs. In moveFromDeviceToCloud, local files must still be deleted only after onFilesLoaded reports success, so that ordering has to survive the rename untouched.

Several calls in DropBoxImpl no longer match their targets. The client is constructed through stubs.dropboxserver.LocalDropboxHost.client(requestConfig, accessToken) rather than the DbxClientV2 constructor; I should confirm what that factory returns before relying on it. DropBoxHelper.getType becomes getFileType, which DropBoxDownloadFileTask already calls. The cloudData suffix comes from an unclear accessor b(), which I am replacing with pathLower. That matches the download task, so both places build cloudData the same way, as "dropBoxRootDirectory/" followed by the lowercase path, while path keeps pathDisplay.

On the view side, the Dropbox code currently passes list.toMutableList() to showItems and calls updateList() with no argument. I am passing list as is and calling updateList(null); I need to check that null means "refresh everything" to the view. The pending load after authentication now calls listFiles(FileItem("", folderType), null). I need to check that a null view there keeps the already attached view rather than dropping it. Otherwise the first listing after login would show nothing. The thumbnail wrappers still filter on getFileType == 1, and they are still created before showItems, so later wrapper updates reach the displayed list.

Other implementers and every caller of the old interface names need updating; the default-argument bridge in the interface itself must call listFiles. In OneDriveImpl, Schedulers.a() becomes Schedulers.io(). A test should pin down three things. First, deleteFiles on Dropbox removes exactly the given paths and reports them. Second, sendFiles yields one pair per file. Third, uploadFiles reports onCompleted(null) when the worker throws. It should also check that listed items carry cloudData built from pathLower, and that a directory item round-trips through the download task with the same path.